The layout manager type in ItemsPresenter, and in the RecyclerView-related classes around it, is written as the unclear name `nn`. Readers can't tell it is a RecyclerView layout manager. Its field, the onResult parameter and the local in onCancel should use the real RecyclerView LayoutManager type, so the code reads clearly and matches the rest of the codebase. Behaviour should not change.

ItemsPresenter holds a `layoutManager` field typed as `nn`. onResult stores it and applies any pending `savedState` when both are non-null. onCancel captures the manager, saves its `onSaveInstanceState()` (or null), and clears the field. Everything it calls on the type, `onSaveInstanceState` included, belongs to RecyclerView's LayoutManager. So I will retype the field, the onResult parameter and the onCancel local as `android.support.v7.widget.RecyclerView.LayoutManager`, importing the nested class. I am not adding a cast or wrapper, because the type is already exactly that.

The same retyping has to land consistently elsewhere. That covers the callback interface this presenter implements (probably the one whose doc says it receives a LayoutManager result or a cancellation), SpanRecyclerView's `ah` override, MusicRendererUtils helpers, and the section list controllers and their config. Otherwise overrides and call sites stop matching. The `recyclerView.n` field reads must still type-check, which is worth a look. A test should pin down unchanged behaviour: state saved on cancel is restored exactly once on the next non-null onResult, and it is cleared when a null manager arrives.